Two tests in UwhyAppTest are flaky. The pay test counts new orders against a baseline that is only captured once the first pay page is already being awaited, so orders created before that point can skew the count. The role-report test waits for only the level report, then reads the create-role and login-role reports, which may not have arrived yet. Both tests should wait for the right state and pass reliably.

Right now `awaitPayPage(int orders)` captures `ordersBefore` inside itself when `orders == 1`. By the time the first wait begins, the pay call has already been issued, so the order may already be on the server. The baseline then includes that order, the difference never reaches 1, and the wait can fail or hang depending on timing. I'll capture `ordersBefore` in `payShowsTheOrdersPageAndReportsItsOutcome`, just after `initAndLoginWithTapTap()` and before any order is placed. I'll make it a plain field next to the other test state, and `awaitPayPage` will only compare against it. That keeps the final assertion, `server.orderIds().size() - ordersBefore` equal to 3, meaningful. Counting orders from zero instead would break if login or setup produces orders. The helper should not carry hidden state based on its argument.

In the role test, the wait is on `server.reports("data/level").size() > 0`, but the test then reads the first entry of the create-role list. The three calls report asynchronously, so level can land first and the `get(0)` on create-role can fail. I'll wait until create-role, login-role and level reports together total 3, one per call. Requiring each list to be non-empty would also work. The sum does not catch a duplicate report.